The PIN keyboard state and the PIN builder used by the PIN screens are moving to idiomatic Kotlin naming. The check-PIN screen still uses the old names, so it no longer builds. It should compile again and behave exactly as before: biometry shown when enabled, entered PIN verified.

Today CheckPinViewModel builds its initial state with a PinKeyboardState whose named argument showBiometry takes biometryEnabled. When the PIN is complete, it reads the entered digits with pinBuilder.getString() before passing them to useCases.checkPin.execute. The shared pin types are being reshaped. The boolean becomes isShowBiometry, and the builder exposes its text as a `string` property instead of a getter call. Both call sites here break. I could keep the old names on the shared types as aliases, but that leaves two ways to do the same thing. ConfirmPinViewModel is already moving to pinBuilder.string, so I am updating the callers directly.

The behaviour must not change. The biometry flag still has to reach the keyboard state, and the same PIN string still has to reach checkPin. Other users of PinKeyboardState and PinBuilder probably need the same renames and should be checked. A test should confirm two things. First, enabling biometry sets the flag in the initial state. Second, a completed PIN is passed unchanged to checkPin, with the refreshAuth path running on success.